The real-time test screen sets up its toolbar and title through the project's own action bar helper instead of the standard AppCompat action bar. Other activities are moving to the standard support action bar, and this screen should match them.

Right now RealTimeTestActivity calls setToolbar(toolbar) and then gets an ActionBarHelper from getActionBarHelper(), which is only used to set the title "  Real Exam Simulator". The same pattern appears in QuestionOfTheDayHistory, PrivacyPolicyActivity and PlayQuestionOfTheDay, and QuestionOfTheDayDetails does the same but through setActionBarToolbar, and they are all moving to setSupportActionBar and getSupportActionBar. So this screen should do the same, using androidx ActionBar. Keeping the helper here would leave one screen on a different path for no reason. The helper import goes away and the androidx import replaces it.

The order of calls stays as it is. setSupportActionBar has to run before getSupportActionBar, or the action bar comes back null and setTitle crashes. I keep the navigation icon and click listener exactly as they are, after the toolbar is registered. Whether the old helper is still needed elsewhere is something I still need to look at. A test should check that the activity opens with the title in place and that the back arrow still calls onNavigationClicked.